When I change the Background setting in the settings screen, the app's light or dark appearance sometimes stops following my choice. It works at first, but after a while picking Dark or Light has no effect until the screen is reopened. Every change to the setting should always apply the matching night mode while the settings screen is open.

In SettingsActivity.onCreate, prefs.registerOnSharedPreferenceChangeListener is passed an anonymous OnSharedPreferenceChangeListener. When the background key changes, it calls setBackground(pref). Nothing else keeps a reference to that object. SharedPreferences holds its listeners weakly, so once a garbage collection runs, the listener can vanish and later changes are silently ignored. That matches the intermittent behaviour. The fix is to keep a strong reference in a lateinit property, backgroundListener, on the activity. I assign the object there and register that field. The listener then lives as long as the activity, and it stays never-unregistered as before. I also update the comment so it explains why the field exists.

The test should pin down the collection case. I rename it to backgroundChoiceSetsNightMode. Before each choice it calls System.gc() and then sets the ListPreference value. It checks that Dark gives MODE_NIGHT_YES and Light gives MODE_NIGHT_NO. It also checks that an unknown stored value such as "Sepia" falls back to MODE_NIGHT_FOLLOW_SYSTEM. That last check covers setBackground's fallback branch.